The popup classes (the exposure, gender and agreement popups) override and call parent methods named C() and o(). These names are unclear, so a reader cannot tell what the code does. The popups should hook into creation and close themselves through readable lifecycle names, so the code can be understood and maintained.

ExposurePopup extends BottomPopupView. Right now it overrides a public C() that calls super.C(), then finds the title and value views. Each click case calls o(), the two value cases once they have told any listener about the choice. By what it does, C() is the creation hook and o() closes the popup. I want to override protected onCreate() with super.onCreate() and call dismiss() in every branch. I'm keeping the override protected rather than public because that probably matches how the parent declares the hook. I still need to check that the popup base class exposes onCreate() and dismiss() under those names, or these overrides won't compile.

The same renaming applies to GenderPopup, which dismisses even when no listener is set, and to AgreementPopup. Other subclasses probably need it too, so I'll look for any leftover C() or o() calls. A test should check that tapping each value, and cancel, gives the listener the right index and text where one applies, and that the popup then dismisses.